The registration fragment still calls framework, Glide and networking methods through short names that mean nothing (i(), l(), C(), s(), F, l0, z0, k(), t(), b(), L(), g_2/b_2), and its lifecycle overrides set a flag instead of calling through to the base class. It also imports a dialog class whose name doesn't match what it is, plus the old dialogs package for the alert helper. I want it to read and behave like ordinary AndroidX Fragment code, using the standard APIs and the renamed dialog and helper classes, so it compiles against the rest of the app and is maintainable.

Right now RegisterFragment's onDestroy and onResume don't call super. They set D = true, which is probably the field the base Fragment uses to record that the super call happened. That skips whatever the base class does in those callbacks, so I replace both with super.onDestroy() and super.onResume(). The sibling fragments, ResetPasswordFragment and EditAccountFragment, are getting the same treatment, and I want all three to follow one pattern.

The rest of the class goes through unclear accessors. i() is used as the host activity, l() as the context, C(id) as a string lookup, F as the root view, and s() on the activity as the support action bar. I map these to getActivity(), getContext(), getString(), getView() and getSupportActionBar(). The null checks in onResume stay as they are: the activity cast and the action-bar check still guard the toolbar update. getContext() can return null once the fragment is detached. That matters for CommonUtils.dpToPx and hideKeyboard, but those calls happen in UI callbacks while the fragment is attached, so I'm not adding new guards.

For the country flag, the Glide chain uses b_2.f(this).l(...).b().l(...).y(...), wrapped in casts to g_2. I rewrite it as Glide.with(this).load(country.image).centerCrop().placeholder(R.drawable.placeholder).into(countryImage), which matches the order of the old calls. I'm keeping the RequestBuilder casts instead of reflowing the chain the way EditAccountFragment does. They're redundant but harmless, and they keep this change focused on naming. The API call follows the same idea: .b(UserApi.class) becomes .create(UserApi.class) and .L(callback) becomes .enqueue(callback), the same mapping ResetPasswordFragment uses.

The dialogs need the most care. The birth-year picker is currently typed as AnalysisPageFragment, which is misleading, so it becomes common.YearPickerDialog. Its listener field becomes onDateSetListener, l0 becomes setArguments, and z0 becomes show. The birth-year dialog was shown on t() and the country dialog on k(). EditAccountFragment maps k() to getChildFragmentManager(), so the country picker uses the child manager, and t() becomes getParentFragmentManager(). I keep the two different managers rather than merging them, because merging would change where each dialog lives. The tag argument, formerly x, becomes getTag(). DialogHelper moves from the dialogs package to dialog. CountryPickerListener stays in dialogs.

Other parts still need a look. YearPickerDialog has to exist in common with a public onDateSetListener field that accepts DatePickerListener. dialog.DialogHelper.showAlert has to keep the (String, String, Context) signature. LoginActivity has to expose getSupportActionBar, which it should as an AppCompatActivity. Any other callers of the old dialog class or the dialogs.DialogHelper import will break, so I need to search for them.

For tests, I want to pin down a few things. onResume on a LoginActivity host sets the back navigation icon and clears the title text. onCountrySelected with phone code 44 puts "+44" in the code field, makes the image visible and applies 36dp of left padding. showBirthYearDialog shows a YearPickerDialog whose arguments carry year 2021. Submitting with the terms box unselected, or with a birth year outside the accepted range, shows the matching warning alert and sends no request. A Robolectric or fragment-scenario test that resumes and destroys the fragment would also confirm the super calls no longer trip the base class's checks.